The convention search request misbehaves in two ways. Search values such as a company or street name go into the URL exactly as typed. Spaces, ampersands or slashes can break the query. A value that happens to contain another placeholder's text gets replaced a second time. Also, when the server returns an error inside a successful response, the body is parsed as search results before the error is examined. The caller then probably gets a parsing failure instead of the typed error. Each value should reach the server intact, and server errors should surface with their proper type.

Today `execute` builds the URL by replacing `{businessLine}`, `{companyName}`, `{postalCode}` and `{streetName}` in `serviceUri.toString()` with the raw parameter values, one after another. The existing comment already admits the problem: a value containing, say, "{postalCode}" is rewritten by the next step. Characters such as spaces, "&", "?" or "/" also go into the query untouched, so the server can see a different request from the one the user asked for. I want to percent-encode each value with `Uri.encode` before it is substituted. This fixes both issues at once, because the braces are encoded too, so no later replacement can match text that came from a value. The comment should then say that values are encoded first. One thing still needs a look: I need to confirm the placeholders in the service URI really are literal braces and not already encoded.

The second problem is ordering. `parsedResponse` is computed right after the body is taken, before the raw text is inspected for an embedded error. If the body is an error payload, reading it as `Array<JsonConventionSearchResponse>` probably throws a Jackson exception. That exception is likely caught by the generic IOException handling, so the error typing below is never reached.

I'll turn the value into a small local function, `parsedResponse()`, and call it only in the two success branches. A lazy delegate would also work. A local function is simpler here, though, because each path reads the byte stream at most once anyway. The null result still maps to `BnppEmptyResponseException`, and the error branch keeps its own handling unchanged.

Tests should pin several cases down. Values containing spaces, "&" and "/" should appear encoded in the request URL. A company name containing "{streetName}" should not pick up the street value. A successful response whose raw text marks an error should produce the typed error, not a parse exception. A normal body should still parse, and a body that parses to null should still raise `BnppEmptyResponseException`.